The "copy internal files to backup" action in Settings always reports that files were copied to <External>/backup/, even when copying fails or only partly succeeds. Users can't tell whether their backup actually happened. The action should report failure whenever any file wasn't fully copied.

Right now RmlFile.copyFile returns nothing. It keeps a local error flag, but when the copy throws, the catch block only logs "Failed to copy file" and the flag stays untouched. So callers have no way of knowing that something went wrong. I'll make both overloads return a boolean that is true only on success. The shorter overload just passes the result through. I'll set error in the catch block and return its negation after the finally block closes the streams, so an exception during close doesn't change the result. Whatever already sets error inside the body will also count as failure, which covers the "only part copied" case.

Globals.copyInternal then needs to combine the per-file results with &= rather than stopping early, so every .txt file still gets an attempt. It should return false if listing the directory throws. ActivitySettings picks its message from that result. A test should confirm that a missing source gives false, a successful copy gives true, and one failing file among several makes copyInternal false.